TopicsRequest, along with several sibling classes, still null-checks its constructor argument through a local checks.Intrinsics helper. It should use the standard Kotlin runtime null-check intrinsics like the rest of the codebase, so there is one shared mechanism. A null SDK name must still be rejected at construction.

Right now the TopicsRequest constructor calls Intrinsics.checkParameterNotNull("adsSdkName", adsSdkName) from the checks package. That helper takes the name first and the value second. The comment relies on the check: because null is rejected in the constructor, hashCode never sees a null adsSdkName. The same helper appears in TopicList, SuccessState, LoadingState, LogErrorConsumer and BuilderTopicsRequestFactory, and all of them are moving to kotlin.jvm.internal.Intrinsics. I'm keeping the local helper out of this class rather than wrapping it, so every class ends up on one null-check API.

The Kotlin method is checkNotNullParameter, and it takes the value first and the name second. I have to swap the argument order, not just change the import, or the name string would be checked instead of the parameter. The parameter name stays "adsSdkName", so the error text still names it. A test should confirm that a null adsSdkName fails in the constructor. It should also confirm that equal name and flag pairs still compare equal and hash the same.